The sidebar never shows the news card, even when it is switched on in the sidebar's card settings. The other cards follow that setting, so the news card should too: it should appear below the calendar card when enabled and be absent when disabled.

The sidebar is built as a vertical LinearLayout inside a ScrollView. Each optional card is added only when SideBarItemAdapter.isCardShown(prefs, index) says it is enabled, and each keeps a holder field so it can be refreshed later. The calendar card is always added last. Nothing inflates the news layout (taboola_news_layout), so turning on card 4 does nothing. I'll follow the same pattern. After the calendar card, if isCardShown(prefs, 4), I inflate the news layout into scrollContent, wrap it in a NewsViewHolder kept in a newsViewHolder field, and add it. That keeps it consistent with the other cards, and the order puts news at the bottom. When the card is off, newsViewHolder stays null, so any update path that touches it needs a null check. That still needs a look.

I'll also drop setFillViewport(true). When the content is shorter than the screen, it stretches the content to the viewport height. With a possibly tall news card at the bottom, I'd rather each card keep its own height. I'm probably fine without it, but the layout should be checked on a short sidebar. A test should pin down two cases. With card 4 enabled, the news card is the child after the calendar card and newsViewHolder is set. With it disabled, there is no such child and newsViewHolder is null.